Click and event callbacks across adapters and dialogs (the sticker list adapter, search and suggestion adapters, the purchase, watermark and love-ads dialogs) are typed with the project's own single-argument callback interface, not the standard Kotlin one-parameter function type. Kotlin lambdas therefore can't be handed to them directly. The callbacks should use the standard type everywhere so callers pass ordinary lambdas and the codebase stays consistent.

Right now StamplayoutListAdapter stores its onStickerClick callback as a com.welritia.logomaker.OneArgFunction. It takes that type in its constructor and returns it from getOnStickerClick. Function0 is already used for the zero-argument callbacks in the dialogs. The one-argument case is the odd one out, because it relies on a custom interface instead of kotlin.jvm.functions.Function1. I'm switching the field, constructor parameter and getter to Function1<Object, Object> and swapping the import. I'm not attempting a narrower generic like Function1<StampData, Unit>, since every other adapter and dialog is moving to the same Object-to-Object shape. Keeping one shape avoids rippling type changes through call sites.

The same swap has to happen in SearchAdapter, AISuggestionAdapter, NewPreimumPurchaseDialog (including its default-arguments constructor and setters), ShareScreenRemoveWaterMarkDialog and LoveAdsDialog. TwoArgFunction stays as it is for now. Wherever the callback is invoked, calls probably need to use invoke, the method Function1 defines. I still need to check those sites and any callers that construct anonymous OneArgFunction instances. A test should confirm that clicking a sticker delivers the expected argument to the supplied lambda.